Shared code, such as BLE power-off handling, page-loading cancellation and picked-document paths, has no way to reach whichever robot screen is currently on top (the robot list, the search or the remote control). It needs one application-wide reference to that screen that stays accurate as screens are created and destroyed.

EltadorApplication already holds app-wide state: models, the mainControlContext, and a set of flags. Nothing in it points at the robot screen currently showing. Code that needs to react in that screen (raising the BLE-off alert, cancelling an HTML load, checking whether it is the main control, resolving a picked document's path) has no common target. I am giving the application a field typed as a shared base activity, not a plain Context. A Context like mainControlContext cannot expose those overridable hooks, and a separate field per screen type would multiply. The base activity sets the field in onCreate and clears it in onDestroy, but only if it still points at itself. That guard matters when a new screen is created before the old one is destroyed.

Callers must treat the field as nullable. The robot list, search and remote control activities probably need to extend the new base and override its hooks. A test should check that creating then destroying screens in overlapping order leaves the field on the surviving screen, and null once all are gone.